The notice attachment viewer picks its display mode (image, web view for audio/video, PDF viewer, or web view for slides) by checking how the attachment URL ends. That check breaks when the URL has a query string, such as signed or versioned links, and when the extension is in unusual case, such as "JPG", "Jpeg" or "PDF". In those cases the attachment silently shows nothing. Users should see every supported attachment type regardless of query parameters or extension case.

Right now `initData` calls `endsWith` on the raw `loadUrl` for each branch. Anything after a `?` changes the tail, so "file.pdf?token=abc" matches no branch and the screen stays empty. Case handling is also uneven. The image branch accepts "png" and "PNG" but not "JPG" or "JPEG", and the other branches accept only lowercase extensions.

I'll build a separate name for matching. I cut `loadUrl` at the first `?` if there is one, then lowercase it with `Locale.ROOT` so a device locale like Turkish cannot change the letters. Every branch tests that name, which also makes the separate "PNG" check unnecessary. I keep passing the original `loadUrl` to Glide, `wv.loadUrl` and `DownloadUtil.download`, because the query parameters may be needed to fetch the file. I could parse the URL with `Uri`, but a plain substring avoids depending on how well-formed the URL is. I don't strip `#` fragments here. That is probably rare for these links, and I'm leaving it out for now. The matching is still a bare suffix check without the dot, so it behaves as loosely as before.

A test should pin down several cases. "a.pdf?x=1" and "A.PDF" go to the PDF branch. "photo.JPG?v=2" goes to the image branch. "slides.PPTX" goes to the slides branch. A URL with no query string and a lowercase extension behaves exactly as it does today. The new code needs `java.util.Locale` imported.